The folder/document list's long-click dispatcher no longer builds now that its functional listener interface takes a type parameter, because it still refers to the listener as a raw type. It needs to compile again while long-press keeps entering action mode and forwarding clicks as before.

The dispatcher refers to FolderDocumentFuntionalListener without type arguments in three places: the secondary constructor's holder parameter, and two casts before calling onViewClicked. One cast is in the document branch, which passes adapterPosition minus adapter.folderList.size. The other is in mode 1, which calls enterActionMode and passes the FolderListHolder's adapterPosition. Kotlin rejects a generic type written without arguments, so all three have to change.

I'll use a star projection rather than making the dispatcher generic or choosing a concrete type argument. The dispatcher never uses the listener's type parameter; it only forwards a View and an Int. A cast to a star-projected type also avoids an unchecked-cast warning. I still need to confirm that onViewClicked takes a View and an Int and does not take the type parameter, since a star projection would block passing a T argument. A test should pin down that each long-press path still calls onViewClicked with the same position arithmetic and still returns true.